Tapping a playlist in the search results should open the playlist screen with the search title, the playlist and its thumbnail. The click listener cannot do this today because it writes these values through a bundle field that is probably not part of the router's public API.

The listener builds a postcard for the "/ui/playlist" route. It puts four values into `postcard.mBundle`: the title as the string resource `R.string.search`, the `PlaylistBean` as a parcelable under "play_list", `img_type` 1, and the thumbnail path under "img_path". It then navigates. `mBundle` is probably a private field of ARouter's `Postcard`, so Kotlin likely cannot resolve it. The supported way in is the `extras` property, which comes from the public `getExtras()`. I plan to switch the four writes to `postcard.extras` and keep the same keys and values, so the playlist screen reads exactly what it reads now.

I could rewrite this as a chain of `withInt`, `withParcelable` and `withString` calls. That is neater, but it touches more than I need to. I should check whether `extras` can ever be null for a freshly built postcard. It is probably created when the postcard is built, but I need to confirm that. Other callers that use `mBundle` probably need the same fix. A test should click the listener and assert that the route receives all four keys with the values unchanged.